The test app runner opens an activity and then each activity it starts, but a screen that calls finish() is never torn down. It stays resumed, and its onPause and onDestroy never run. On a real device the system destroys a finishing activity. Tests that exercise the host flow, where a screen closes itself after handing work to a service, therefore see behaviour that differs from a phone. Leaked listeners or bindings can also keep work running. Finished screens should be closed while the runner waits, the way Android would close them.

Right now open() builds each activity with Robolectric.buildActivity(...).setup(), keeps only the Activity in the shown list, and drops the controller. That leaves nothing that can drive the lifecycle later, so a screen that finishes itself just sits in the resumed state. The wait loop already does periodic work when host is set: it calls runServices() on every tick before idling the main looper for 100 ms. That is the natural place to reap finished screens as well.

So I'll keep each ActivityController in a list next to shown, and on each host tick walk over a copy of that list. For any screen whose isFinishing() is true, I remove it from the list and drive it to destroyed. Iterating over a copy lets me remove entries while looping without any trouble. I'll call pause().destroy() and deliberately skip stop(). The SDK's BaseActivity.onStop asks for the running tasks, and Robolectric returns an empty list there, so a full pause/stop/destroy would probably fail inside the SDK. I'm leaving the shown list alone, so top() and any assertions on earlier screens keep working. Reaping only happens when host is true, which matches where services are driven today. Non-host runs keep their current behaviour.

A test should open a screen that finishes after some action. After the runner waits with host set, that screen should have gone through onDestroy and no longer be tracked, while screens that have not finished stay resumed.